The tap listener interfaces in ImageViewTouch use odd method names with a stray "2" suffix: onDoubleTap2 and onSingleTapConfirmed2. They should be renamed to onDoubleTap and onSingleTapConfirmed, matching the gesture callbacks they mirror, so the API is clear and predictable for anyone implementing them.

Right now the gesture listener inside ImageViewTouch forwards its onDoubleTap and onSingleTapConfirmed callbacks to our own DoubleTapListener and SingleTapListener. Those interfaces declare onDoubleTap2 and onSingleTapConfirmed2. The "2" suffix carries no meaning that I can tell; probably it was there to avoid confusion with the GestureDetector methods of the same name. But these are separate interfaces, so the plain names don't clash. The double-tap listener is still notified even when double-tap zoom is disabled, and that stays as it is.

I'll rename both interface methods and update the two call sites in the gesture listener. The calls to the super methods and their return values stay the same. This renames part of a public API, so every class that implements these interfaces needs its overrides renamed too. That means checking callers elsewhere in the project, since a missed one would fail to compile, not misbehave quietly. A test should confirm that a double tap and a confirmed single tap each call the renamed listener method once.